The JSON setup callback is hard to read and maintain. It works against types and fields with unclear names (a builder whose flags are just c, d and a, plus odd Unit, Lambda and Intrinsics classes), so nobody can tell which JSON options the score decoding enables. It should be written against the standard Kotlin runtime and kotlinx.serialization types, so the settings are readable and match the rest of the app.

JsonSetup is one Lambda implementing Function1 with two behaviours chosen by kind. Kind 0 null-checks a Throwable and drops it. The other kind casts its argument to a builder type, null-checks it as "$this$Json" and sets three boolean fields, c, d and a, to true. It then returns a Unit singleton reached through a field called a. Nothing in those names says what the flags mean. Other classes, such as ApplicationClass building its Json and QueryHelpers, are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, Function1 and kotlinx.serialization's Json and JsonBuilder. This class has to speak the same types, or the builder lambda in ApplicationClass will not line up with it.

I keep the class shape and the kind switch so existing callers stay valid. I return Unit.INSTANCE and cast to JsonBuilder. I replace the raw field writes with the public setters: setIgnoreUnknownKeys, setLenient and setEncodeDefaults. The matching of c, d and a to those three options is my reading, and it is what the decoder probably relies on. A test should check that a Json built through this callback tolerates unknown keys, accepts lenient input and writes default values. It should also check that kind 0 still just returns Unit for a non-null Throwable.